In DialogUtil, the public static field that holds the network-error dialog is called `datePickerDialog`. It has nothing to do with dates. Every screen that closes this dialog before login or logout reads as if it were closing a date picker, and the comments near those calls repeat that idea. Please give the field a name that says what it holds and update every place that uses it. Nothing should behave differently: the dialog should look the same, its buttons should act the same, and callers should dismiss it at the same points.

Today `showNetErrorDialogCenter` builds a `Dialog` with `MyDialogStyle` and stores it in the static `datePickerDialog`. It inflates `dialog_net_error` and sizes it to the screen width minus 80. It sets the `next_tip` label from a preference keyed by the logged-in account. It wires `close`, `smcz_lay` and `cc_lay`, and finally shows the dialog. Login, account-update and device-check screens reach into that same static field to dismiss the dialog if it is showing. The only thing tying this to dates is the name, which is misleading. I will call the field `netErrorDialog`, because that is what the method puts in it.

Inside the method there is already a local `final Dialog netErrorDialog = datePickerDialog`, which the anonymous click listeners capture. If I rename the field and keep that local name, the local shadows the field. The method would no longer compile, because `final Dialog netErrorDialog = netErrorDialog` would read the local in its own initializer. I'll rename the local to `shownDialog`.

I'm keeping the local rather than having the listeners read the static field directly, because the two are not the same thing. The listeners should dismiss the exact instance they were attached to. If the method runs again before an old dialog is gone, the static field points at the new dialog, and the old dialog's close button must not dismiss the new one. The captured local keeps that behaviour, and the rename leaves it unchanged.

Because the field is public, renaming it breaks every outside reference at compile time, which helps here: the compiler lists every caller. I know about `AdminLoginActivity`, `UpdateAccountStep3Activity`, `TabFirstSjActivity`, `CheckDeviceLoginActivity` and `LoginActivity`. Other files probably refer to it as well, so a full search for `datePickerDialog` is still needed. Each caller only changes the identifier, and the null-and-isShowing guards stay as they are. Several nearby comments still talk about a "date picker". I'll look at whether to reword those, since they now contradict the field name. While I'm in those files, I may tidy a few unclear local names without changing behaviour. `ccc` can become `info`, a `YuanJiaoImageView` called `context` can become `img`, and `confirm_action`, which points at the cancel button, can become `cancelBtn`.

Nothing about the dialog's behaviour should change. The label is still chosen from the account-keyed preference, and that check is still repeated when `cc_lay` is clicked. The refresh listener is still attached to `smcz_lay` without dismissing the dialog. `show()` is still called last, after all listeners are wired. I'll also update the Javadoc so it names the new field.

There is little logic to test, so a build that compiles is the main check. For a manual test, I'll show the network-error dialog and confirm that the close button dismisses it and that the refresh action still runs without closing it. Then I'll trigger one of the login flows while the dialog is up and confirm the caller dismisses it through `netErrorDialog`. A useful extra check is to call the method twice and confirm the first dialog's close button dismisses only the first dialog, which shows the captured local and the static field are still kept separate.